Dividers drawn at the right edge of list items land in the wrong place when an item has asymmetric horizontal margins. They are offset by the item's left margin rather than sitting against its right edge, so they overlap content or float in the gap. The divider should track each item's actual right edge plus its right-side margin.

When computing divider bounds for the right edge, StripDecoration starts from child.getRight(), adds params.leftMargin, and then adds translationX. That holds in both the solid case and the zero-width line case, and whether positionInsideItem is true or false. The left margin has nothing to do with where the right edge of the item's laid-out space is. The value we want is the right margin. With equal margins the bug is invisible, which is probably why it has gone unnoticed. With a left margin of zero and a nonzero right margin, the divider is drawn flush against the view instead of past its margin.

The fix is to use params.rightMargin in all four places. Everything else stays as it is: dividerSize, the halving for the line case, and translationX. A test should lay out a child with different left and right margins, for example right 100, size 4, left margin 0, right margin 10. It should then check that the inside and outside bounds and the line positions all shift by 10, matching the examples in the existing comments when margins are zero. The left-edge code path, if it has a mirror of this, probably needs a look for the opposite mistake.